The map activity's state is badly named. The map of single markers to items is called markerBitmaps, the map of cluster markers to clusters is called tagBitmaps, and the joined timestamp string is called searchText. None of them hold bitmaps or search text. Readers of the renderers, the click listener and the tests are misled. The names should say what each field actually holds, and behaviour must not change.

In VideoMapActivity, markerBitmaps maps a Marker to its TitledClusterItem, and tagBitmaps maps a cluster Marker to its Cluster. Neither holds a Bitmap. searchText holds one timestamp, or several timestamps joined with "|", and that value is handed to the tagged-videos screen. I am renaming them to markerItems, markerClusters and taggedVideoIds. The static field on TaggedVideosFragment becomes taggedVideoIds, because its current name, userEmail, is just as misleading. I am keeping the plain field names rather than adding accessor methods, since the renderers, the listener and the test all reach into these package-visible fields directly.

The same rename has to reach several places. VideoMapMarkerRenderer's registerMarker and its class comment change, and so do VideoMapClusterRenderer's onClusterRendered and its comment. MarkerInfoWindowClickListener changes too. While I'm in the listener I drop the unchecked List cast in its loop and the java.util.List import, but that depends on what getItems() returns, so it needs a check. Whatever else reads TaggedVideosFragment's field also needs updating. MyMomentsTest already checks one single marker titled "Falls" and one cluster titled "2 Moments", so it only needs the new field names. Its assertions should still pass unchanged, which shows the behaviour is the same.